Event logging in the live room code goes through several different logger classes. They live in different packages and are reached differently, through getInstance(), inst() or instance(). Analytics calls should go through one shared tracker, so that events are reported consistently and the scattered logger entry points can be retired.

In UserInfoMiddleElement, two events are sent through LiveEventLogger.getInstance().sendLog, which is imported from live.android.sdk.core.log. One is the VIP exclusive show event, sent when room?.isVipRoom is true. The other is the POI tag show event, which carries tag_type and tag_order params. Other widgets use their own LiveEventLogger variants in other packages. The goal is for all of them to report through app.live.stats.EventTracker, which other code already uses. I'll swap the import and call EventTracker.getInstance().sendLog with the same event names, param maps and LiveEventParams/Room class arguments.

This assumes EventTracker.sendLog accepts the same overloads. Those are a nullable map, LiveEventParams as an instance in one call and as a class in the other, and trailing class arguments. That still needs a check. LiveEventParams stays imported from the old package. A test should pin down that both events still fire under the same conditions, with unchanged names and params.